The application-weight screens and their view model talk through an interface whose callbacks are named for roller and page actions (onOpen, onCancelClicked, onDeleteClicked…). In fact they show or clear field errors and toggle saving. The misleading names make the validation flow hard to read and easy to break. The callbacks should be named for what they do.

Today ApplicationWeightViewModel holds a RollerActions reference and drives the form through it. When the third field is empty it calls onCancelClicked and onOpen. When the field is filled it calls onClose. ApplicationWeightActivity implements these calls as pairs that show or hide each field's error and border, plus a pair that disables or enables saving. The activity's own Javadoc already says the callbacks "come in show/clear pairs, one pair per input field". So the interface name and method names are the problem, not the behaviour. I'll introduce ApplicationWeightFormView with showFirstError through clearFourthError plus enableSave and disableSave. Each old callback maps one-to-one, with no behaviour change.

This factory only stores the view and the context and passes them into the view model. It just needs the new type on its field and constructor. Several other places must change in step: the view model's constructor and setView, both activities (ApplicationWeightActivity and AppWeighOutputActivity), and the Javadoc that cross-references method names. Whether RollerActions is still used elsewhere still needs a look before it can be removed. A test should pin the mapping. An empty third field should produce disableSave then showThirdError, and a valid one should produce clearThirdError.